The result listeners used for server calls name their callbacks differently in every screen. Depending on the listener, the same outcome is handled by onError, onToken, onTokenError, onComplete, onUpdate, onSecondaryResult or handleResult. That makes the callbacks hard to read and easy to get wrong. The listener callbacks are being unified under one set of names: onSuccess, onNotModified, onApiError and onFailure. The search screen still overrides the old token-error and error callbacks, so it has to be brought in line. It must keep showing the same toasts for API errors and token failures.

In this search fragment, several anonymous listeners handle two outcomes. One override, onTokenError(String token), shows a short toast reading "token " plus the token. The other, onError(ApiError error), shows a toast with the error message. In one place it instead shows a long toast built from the tag and error.toString(), guarded by a null check. The listener callbacks are being renamed across the app. The token/request failure callback becomes onFailure, and the API error callback becomes onApiError. With that rename, every @Override here stops matching a method in the interface. So this file has to follow, and the other screens do the same in their own files.

I am going to rename the overrides rather than keep the old names alive through default methods that forward to the new ones. Two names for one event would undo the point of the cleanup, and anyone writing a new listener would still have to guess which one to override. The bodies of these methods stay exactly as they are. Only the names change, so the toasts, the message text and the null check in the tag-based handler behave as before. I am not changing the error handling itself here.

The main risk is an override I miss. Every one of these methods carries @Override, so a leftover old name should fail to compile rather than silently never being called. The compiler is my first check. The other callbacks in these listeners, the success and not-modified paths, probably need the same treatment. I still need to look at whether they match the new names in this file. A test should pin down that a failure and an API error on a search request still reach these handlers and show their toasts.